The home page's top bar does not show the app's branding. After signing in, the bar should be the logo banner: the LOGO image followed by the title "智慧警保". The tab bar's notice count and the menu cards should stay as they are. The home test should check that the banner appears.

Right now HomeTest.homeShowsMenusAndTabs signs in and checks only two things in the rendered tree. One is that a NavigationBarItem labelled "消息 " with a count is present, and the other is that the "部门内部维修" menu card is present. Nothing checks the top of the page, so the test cannot tell whether the logo banner is there. Other files are changing the bars at the same time: the shared tab frame in TabScreens is going away, the bottom bar items are getting icons, and the weekly menu page is getting its own bar. So the home bar needs its own assertion.

I extend the first assertion with a regex over the render. It looks for a TopAppBar node with a Row inside it, an Image "LOGO" in that Row, and the Text "智慧警保" on the next node line. Matching on the nesting, not just searching for the title text, means the test fails if the title ends up somewhere else on the page. The `.*` after the image name lets the Image line carry more text. The class comment now lists the logo banner as part of the home page. The test file needs an import of java.util.regex.Pattern, which probably still has to be added.